The mobile series detail layout (MobileSerieLayout, SeasonEditorialRow and the season thumbnail pieces) no longer matches the shared components it calls, so this screen cannot be built. The cast row, the screen-size helper, icons, the image downloader and the lazy list container all expect different parameter names or call forms than the ones used here. This screen should build again against the current shared APIs and look and behave as before: same cast row, same landscape-first thumbnail width choice, same icons, and same cropped, bordered 16:9 season thumbnails.

Today the file calls several shared composables with arguments they do not accept. The outer lazy list gets `addFocusGroup = false`. CastRow gets `members`, `onCastFocus`, `fromAlternateFocus` and a bare positional `false`. The thumbnail width branch reads `size.isPortrait` as a property. Both Icon calls pass `painter = myIcon(...)`. The thumbnail's MyImageDownloader receives `backgroundModifier`. Each of these mismatches breaks the build, so I treat them as one alignment task and do not redesign anything.

I fix each call site to the shape the callee has now, and I avoid adding adapters or overloads on the shared side. Those components are probably used by the TV layouts as well, so bending them back toward this file would spread the churn. For CastRow I use named arguments throughout: `cast`, `edges = { AlternateFocus() }`, `onBack = onBack`, `isTv = false`. That removes the positional boolean and keeps the mobile flag explicit. `isPortrait()` becomes a call, and the `when` order stays as it is: landscape wins first, and only portrait screens choose between COMPACT and tablet widths. Because `myIcon` appears to return a vector now, the icons take `imageVector`. The list loses `addFocusGroup`, since a touch layout does not need that focus-group option and the container apparently no longer declares it.

For the downloader, the sizing, clip and scrim border chain moves under `modifier`, and `modifierSuccess`, `contentScale = ContentScale.Crop` and `errorPlaceHolder = null` stay unchanged. The loading placeholder is a different matter. The empty lambda gets replaced by a reference named `lambda906290909`. That name is unclear, and I still need to confirm what it resolves to and that it renders nothing, as the empty lambda did.

Other call sites of CastRow, MyImageDownloader and `isPortrait` probably need the same update and deserve a look. A useful test renders the mobile layout at landscape, compact-portrait and tablet-portrait sizes and checks which thumbnail width is chosen. It should also check that the cast row appears when cast is non-empty and the skeleton appears otherwise.